On the team-select screen the two sides should never be able to end up in the same kit. Stepping through kits with 8 and 2 should pass over the kit the other side already holds and wrap at either end of the range.

Today Table treats the kit choice as optional. It draws the rods, the two colour swatches from GameTables.palette1 and the "Final Score" message only when selection is non-null. Nothing I can rely on stops both sides from holding the same kit index. I want the kit picker to own the rule instead. It edits the shared int array in place for the given side, steps forward on KEY_NUM8 and back on KEY_NUM2, and skips the index the other side holds. Once a selection always exists, Table's null guards around rods, swatches and the final-score message can go. I probably also adjust the pitch colour so kits read well against it.

The test should pin down both directions. Starting from kits {0, 1} with side 0 active, one press of 8 must skip 1 and land on 2. Two presses of 2 must then go back to 0 and wrap to 7. That shows the wrap and that the other side's entry never changes.